When the wheel dialog is given an empty second or third array and the user confirms, it indexes that empty array and fails. An empty array should be treated the same as a missing one, so callers can pass empty lists for unused wheels without the dialog failing.

On confirm, the click handler reads value1 from mArray1 at mWheel1's current item. For the second and third columns it checks only that mArray2 or mArray3 is non-null before indexing with the matching wheel's getCurrentItem(). If a caller passes an empty array, the null check passes and the indexing goes out of bounds, because there is no element at any position the wheel could report. I'll extend both guards to also require a length above zero. That way an empty array behaves exactly like null: value2 or value3 stays null, or keeps whatever a previous confirm set, and I'll update the comment to say so.

I'm leaving the first array alone, since the existing comment says array1 must be non-null and non-empty. The dialog's setup code, which is not part of this handler, probably still needs a look to see how it configures wheels for empty arrays. A test should confirm with an empty second and third array and check that no exception is thrown and that those values stay null.